In the GRIB reading code, the grid variables are named the wrong way round. The count and spacing of points along the x axis (longitude) sit in variables called "lat", and the y-axis values sit in "lon". A comment has to warn readers about the swap. This makes the cube construction calls hard to check, and it invites mistakes whenever someone touches the grid handling. The names should match what each value actually holds, so the code reads correctly without that warning comment. Parsing results and the cubes built from them must not change.

Right now the grid settings block reads `gridSection.getNx()` into `latpts` and `getNy()` into `lonpts`. `latresolution` is then `Math.abs(xRes)` and `lonresolution` is `Math.abs(yRes)`. From those it computes `laterange` and `lonrange`. A comment admits that the "lat" names carry the longitude axis. The consistency check bears this out: it compares `laterange` against `neLongitude - swLongitude` and `lonrange` against the latitude span. Every cube constructor, from `WindCube` through `GeopotentialHeightCube`, then receives `laterange, lonrange, latresolution, lonresolution, latpts, lonpts` after `swLongitude` and `northern`. In practice the longitude-axis values always come first, under latitude names.

The root problem is naming, not arithmetic. The values are right for where they go. The labels just say the opposite of the truth. Anyone comparing a constructor call with the cube's parameter list, or reading the range check, has to translate mentally. The warning comment is a sign the names need fixing, not a fix in itself.

I could instead swap the values so that `latpts` really holds Ny. But then I would also have to reorder every constructor argument to keep the behaviour, which touches meaning, not just wording, across about fifteen call sites. Renaming is the smaller and safer step. Nx becomes `lonPoints`, Ny becomes `latPoints`, `|xRes|` becomes `lonResolution`, `|yRes|` becomes `latResolution`, and the two spans become `lonRange` and `latRange`. Each call then passes `lonRange, latRange, lonResolution, latResolution, lonPoints, latPoints`. Those are the same values in the same positions, so nothing the cubes receive changes. I'll also switch to camelCase, matching `swLatitude` and the other locals nearby. The explanatory comment about the swapped names can go, since the names now say it directly. The comment giving the Dx 0.5 with 721 points example still applies and stays.

Most of the risk is mechanical. Every reference has to be renamed, including the two `Log.d` lines inside the mismatch check, which compute the same differences as the condition. If any call site keeps an old name, compilation fails, which is a useful guard. The dangerous slip is putting the right names in the wrong order, which would compile but transpose the grid. So I'll compare each constructor call against the ordering above. The cube constructors presumably expect longitude-axis arguments first, given what they have always been fed, but I should confirm their parameter names while I'm there. If those also carry lat/lon the wrong way round, that is worth noting for follow-up.

The same clarity cleanup fits the download side. In the server downloader, the rounded bounds `ne1`, `sw1`, `sw2`, `ne2` and the request string `mString` are equally opaque. Renaming them to `top`, `bottom`, `left`, `right` and `url` keeps the size estimate arithmetic identical while making it obvious which difference is latitude and which is longitude.

For testing, the key point is that parsing behaviour is unchanged. A good check decodes a GRIB file where Nx and Ny differ, such as a regional grid that is wider than it is tall. It then asserts that the resulting cubes have the same point counts, resolutions, ranges and origin as before, with the x-axis count still going to the longitude dimension. A square grid would hide a transposition, so the test needs an asymmetric one. For the downloader, the estimated download size for a fixed non-square region should stay exactly the same.